The cashback request models use property names that hide what the fields mean: `ssl` actually says whether a Card is selected, and `merchantID`, `total`, `currency` and `isMobile` don't match the naming used elsewhere. Rename them so the request code reads clearly and consistently.

Right now this converter builds a `CashbackRequestDto` from a `CashbackOwner`. It fills a `CheckoutSheet` with `merchantID`, `total` and `currency`, and sets `ssl` to whether `selectedItemId` is a `CashbackBatchItem.Id.Card`. It sets `cardId` from that same Card selection and hardcodes `isMobile` to true. The `ssl` name is the worst of these because it says nothing about the card selection it reflects. I'm renaming the `CheckoutSheet` fields to `merchantId`, `orderTotal` and `currencyCode`, `ssl` to `showYaBank`, and `isMobile` to `usage`. The comment has to follow the rename, since it describes `cardId` and the flag always agreeing. What `usage` really signals is still unclear to me, so I keep it fixed at true exactly as before.

The model classes change with this, so every builder has to move together. That covers the batch converter, which shares `CheckoutSheet`, and the token cashback use case, which fills a request with `sheet`, `cardId`, `showYaBank` and `usage`. Only Kotlin names should change. I still need to check the serialization annotations so the JSON keys the backend receives stay as they are. A test should pin the serialized request. For a Card selection it should check that the card id and `showYaBank` true are sent. For Sbp or NewCard it should check a null `cardId`, `showYaBank` false, and `usage` true.